Permission requests sometimes go nowhere: the system permission prompt fails to appear, or the result comes back to the wrong place, even though the delegate fragment is alive and asked to request. This happens because the fragment shares the activity-scoped view model and can end up relying on launcher state that another fragment instance set or cleared. Each delegate fragment should always launch its permission request through the launcher it registered itself.

In onCreate, PermissionDelegateFragment registers a RequestMultiplePermissions launcher and stores it only in viewModel.permissionLauncher. The view model comes from activityViewModels, so it is shared with every instance of this fragment attached to the same activity. When the fragment later decides to request, it launches through viewModel.permissionLauncher?.launch(viewModel.permission). The cleanup path nulls viewModel.permissionLauncher along with the dialogs, settingLauncher and interceptor. So if a second instance registers after this one, the shared field points at the other fragment's launcher. If another instance cleans up, the field becomes null, and the safe call skips the launch silently while interceptor.launchPermissionRequest still runs. The field's lifetime matches the activity, but a launcher belongs to the fragment that registered it.

I keep a private ownPermissionLauncher on the fragment, assign the registration result to it, and launch through it. I still publish it to viewModel.permissionLauncher right after registering, because other code probably reads that field and needs a look before I drop it. On cleanup I null both. I am not moving the launcher's ownership into the view model, since that is the shared state causing the problem. The result callback keeps its current behaviour: it tells the interceptor the request is over before it looks at the result map.

A test should create two delegate fragments in one activity, or recreate one. It should then let one clean up or re-register and trigger the request from the other. The check is that the system request is actually launched and that its result reaches the callback of the fragment that asked.